Fragments and pager adapters across the app take their root view from data-binding objects by reading an unclearly named field, `b`. This is opaque and depends on an internal detail of the generated binding classes rather than the public API. Every screen and adapter should get its root view through the binding's documented root accessor, with no change in behaviour.

In FreeTrialFragment, onCreateView reads `fragmentFreeTrialBinding.b` both to bind UI elements and as the view it returns. The product-button loop adds `productButtonBinding.b` to `productContainer`. The pager's instantiateItem hands `freeTrialPagerViewBinding.b` to the container. The same pattern appears in SettingsFragment, FeedbackFragment, ForgotPasswordFragment, MeditationReminderInterstitialFragment, ProfileTimelineHolderFragment, BaseDayLoopFragment, TooltipPagerAdapter and ImageScrollerPagerAdapter, including the action-bar bindings. `getRoot()` is the public ViewDataBinding accessor for the same root view. Using it everywhere removes the reliance on an unclear field name, which may not survive changes to how the binding classes are generated.

I could add a helper or alias in BaseFragment. The direct public call is simpler, though, and it also works in the adapters, which do not extend BaseFragment. The swap is mechanical, so the inflated view, the view returned and the pager page keys stay the same objects. isViewFromObject and destroyItem therefore keep working. I still need to search the rest of the project for other `.b` reads. A quick check is that each screen and pager page still inflates and shows its content, and that the free-trial product buttons land in the container.